When the back-warehouse step fails after adding goods to the warehouse, the screen only clears list rows matching the first stock entry in the response. Rows for the other stocked goods stay listed. All rows whose goods were stocked should be removed, so users don't resubmit them.

Right now, in the failure branch (when the back-warehouse step returns an error), I show the rejection message and then remove adapter rows. The filter takes only `stock_infos?.firstOrNull()` and compares its `goods_isn` with each item's `goods?.goods_isn`. So when a submission carries several stock entries, only rows for the first entry's goods_isn are dropped. The rest remain on screen even though they were stocked, and they could be submitted twice.

I'll replace `firstOrNull()?.let` with `any { }` over `stock_infos`. The `?: false` fallback still covers a null warehouse or a null list. An empty list gives false from `any`, so nothing is removed, the same as before. The comment describing the behaviour needs updating to match. A test should build a result with several stock_infos and check that every matching row is removed and that rows with no match remain.